In the sales history list, scrolling quickly can leave a row's subtitle showing the wrong salesperson. A user lookup from an invoice that has since left the row can still finish and overwrite the subtitle. Each row should only show the user of the invoice it currently displays.

The ViewHolder's bind sets a date-only subtitle, then starts an asynchronous Firestore get for the invoice's user. When it succeeds, it checks only that the returned document id equals the captured userId, then writes the name into the subtitle. But ViewHolders are recycled. If the holder is rebound to another invoice before the lookup finishes, the old callback still passes that check and writes the previous invoice's user onto the new row. The userId check cannot catch this, because it compares the response with a value captured from the old bind.

I'll capture mInvoice in a final local at bind time. The callback then returns early unless mInvoice still refers to that same object. Reference equality is right here: it asks whether the holder still shows this exact invoice. It also covers two invoices with the same user, where a late write would be harmless anyway. A useful test binds invoice A, rebinds to invoice B, and then completes A's lookup. The subtitle should stay as B's.